The cart tests only exercise ordering with payment on delivery. Nothing checks the "pay now" path, where confirming the order should open the payment page for that order instead of finishing right away. Once payment is reported done, the user should land on the current-orders screen and the cart should be empty. No local notification should go out while the payment page is still open. I want this flow covered by a test alongside the existing delivery one. The two scenarios share their setup, so that setup should not be copied between them.

The one test in `CartViewModelTest`, `twoItemsFromTheMenuAreOrderedOnDeliveryAndShownAmongTheCurrentOrders`, does all its setup inline. It shifts the default time zone so the run falls at local noon, because the seeded places are open 08:00–23:30. It then signs the user in, loads place 1's menu, takes the first two items without options, gives them quantities 1 and 2 and unique ids 1 and 2, and stores them in the cart with `AddPlaceMenuDetailsCartUC`. Finally it builds the view model through `cartOf(1, 2)`, calls `onStart`, and waits until the place reads as `CloseOrOpen.Open` and both loading flags are off. Only after that does it check counts, totals and the delivery order.

A pay-now test needs exactly that starting state. I'll move those steps into a private helper that returns the view model and the picked items as a pair. The existing test can still check totals against `picked`, and the new one can ignore the items. The return type needs `MenuItem` imported. One difference in the existing test: the effects collector is now attached after `onStart`, not before. That looks harmless, because the only effect it looks at is the navigation that follows placing the order. Still, I want that move to be deliberate, not accidental.

The new test follows the UI flow. It sends `OnClickPaymentNow`, then `OnClickPlaceOrderButton`, and waits for `showConfirmCartOrderDialog`. It then confirms with `OnClickConfirmCartOrderConfirmationDialog` and waits for `showPaymentWebView`. At that point the URL should end with `/pay/` followed by `currentOrderId`. That check ties the payment page to the order just created, not to some stale id. I also want `pushed`, the notifications the test's fake local-notification repository probably records, to be empty at this stage. An order that isn't paid yet shouldn't announce itself.

Next comes `OnPaymentDone`. I'll wait until any `CommonUiEffect.Navigate` appears, then assert that the first one goes to `MainUserNavigation.CurrentOrders.route`. The last check reads the stored cart for user 1 through `GetPlaceMenuDetailsCartUC` and asserts `selectedMenuItems` is empty. That proves the cart is cleared once payment finishes. Clearing it when the order is created would break a retry if the payment page were abandoned. The test doesn't pin down the cleared state between confirmation and payment, so I won't assert it there.

Edge cases to watch: the time-zone trick depends on the current UTC hour, and both tests now inherit it from the helper, which keeps them consistent. Taking the first navigation effect assumes nothing else navigates earlier in this flow. If the view model emits another navigation first, the assertion will show it plainly rather than hide it. I'll leave the other view models untouched. This test stops at the navigation and the cart state, and doesn't reopen the current-orders screen the way the delivery test does.